The SDK reports results to the game through the result callback using bare integers such as 1 and 2 for init success and failure, and 9 and 11 for pay. Nobody can tell what these numbers mean without digging. The codes should have readable, shared names so callers and plugins agree on their meaning.

Today the init path in TSPlatform calls WDSdk.getInstance().getResultCallback().onResult(1, initInfo) on success and onResult(2, ...) on failure. The same style appears across the SDK: 3 and 4 for login, 7 and 8 for logout, 9 and 11 for pay, 12 for exit. Each call site repeats the literal, so a typo or a mismatch between the plugins and the core would go unnoticed. I want named constants on the callback interface itself, TSResultCallback, so any class that already talks to the callback can use them. Then I replace the literals everywhere, including the simple user and pay plugins, TSSDK and the Google sign-in helper.

The values must stay exactly as they are. Games already switch on these integers, so this is a rename only and nothing should change in behaviour. Any existing test should assert that CODE_INIT_SUCCESS is 1 and CODE_INIT_FAILURE is 2. It should also pin the other codes to the values they replace.